The press-scale touch listener that many buttons use for tap feedback lives on a helper class named DensityUtil2. The name is unclear. It suggests density conversion and carries a numeric suffix, so people wiring up a button have trouble finding it or knowing what else it holds. We want the helper under a clearer, screen-oriented name, with every caller updated to that name. This includes the home banner service, the gift dialogs, the VIP fragment, the share activity, the coloring touch view and the challenge adapter. Press behaviour must stay exactly as it is, including the 0.96 scale.

Right now every call site imports com.gardebex.free_diy.view.DensityUtil2 and builds a DensityUtil2.PressScaleListener. Each one sets its public scale field to 0.96, attaches it with setOnTouchListener, and then sets a separate click listener, usually a MultiActionClickListener2 wrapping the real action. In CnHomeBannerServiceImpl this pattern appears in the banner binding, the second view setup, both login-transfer buttons and the loginAgree consent toggle. The listener only scales the view while it is pressed, and the click still comes from the click listener. Nothing here is broken. The need is only that the holder class has an opaque name.

I am renaming the holder to ScreenUtils in the same package, keeping PressScaleListener as a nested type with the same public scale field. One alternative is to leave DensityUtil2 as a deprecated alias that forwards to the new class, so callers could move over gradually. But the callers are all internal and the switch is mechanical, so a clean rename is simpler and leaves no stale name around. Another alternative is to move PressScaleListener out as a top-level class. I am not doing that because it would change the shape of every constructor call, Java's ScreenUtils.PressScaleListener in particular, for no gain in this task.

Every importer has to change, in both Kotlin and Java. That covers the Kotlin files using the apply form, the Java files declaring a typed local, and LockRewardHelperKt's bindScaleClick. Other files probably reference the old name as well, so I need to search the whole project for DensityUtil2, including any reflective or string-based uses, and make sure no import is left dangling. If the class holds other members, such as density conversion helpers, they move with it, and their callers need the same update. Import ordering in CnHomeBannerServiceImpl was already out of alphabetical order before the swap and still is after it, which is cosmetic only.

The rename itself is mostly checked by the build compiling. A small test is still worthwhile. It should confirm that ScreenUtils.PressScaleListener accepts a scale of 0.96, scales the view down on press and restores it on release or cancel, and does not consume the event, so the MultiActionClickListener2 click still fires, including on the double-wrapped wxAction path.